The ticket display screen only colours the anti-fraud bubble for the current ticket and updates the status bar icons. It never shows the validation view that matches the ticket's validation type, such as a barcode image, a visual check, a hex tag, a Ticketer or UT QR code, or a number. It also does not remember which ticket was last used. Opening a ticket should show the right validation view, picked once from the first ticket displayed, and record that ticket as the last used one. The bubble colour and icon tint should keep updating as they do now.

Today the observer on `viewModel.ticket` does three things. It calls `binding.bubble.bind(ticket)`, sets the private `ticketShown` flag, and calls `updateIconTint()`. Nothing puts a validation view into the screen, and nothing stores the ticket id. `ticketShown` is private, so any reader of it is in this class, probably `updateIconTint`. I need to check that before I replace the flag.

The work is already collected in `TicketDisplayHandler`, an `Action2` that dispatches by kind. Kind 0 handles the ticket result, kind 1 the back press, and kind 2 the scroll offset that moves the anti-fraud text. Its kind 0 path binds the bubble, picks the validation fragment by validation type, and writes the ticket id as the last used ticket. I could copy that logic into the observer, but then there would be two copies. So the observer will build `TicketDisplayHandler(this, 0)` and invoke it with `Success(ticket)`. The handler has to keep recomputing the icon tint after each bind, and I need to confirm that it does.

The handler is Java and reads the fragment's state directly. That means the fragment has to expose what it uses. `presenter` becomes a `@JvmField` so the handler can reach the store. `brightnessBoosted` replaces `ticketShown`: the first ticket sets it, and only that first ticket picks the validation view, so later emissions only rebind. `lazyHelper` supplies the scroll distance, which is the screen height, read lazily so `resources` is not touched before the fragment is attached. `ticketId` is null until a ticket has been shown. A companion array holds the delegated properties `binding` and `viewModel`, which the handler refers to.

There are several edge cases. The handler divides by `lazyHelper`'s value, so it must never be zero; the screen height should hold that, but a zero-height display would break it. Validation types without a view of their own, probably Smartcard and Unknown, must show nothing rather than crash. The choice of view depends on the order of `ValidationType`, so that order has to match the handler's view indices. The ticket may arrive after the view is recreated, and then it must not add the validation view a second time.

Tests should check that the first ticket binds the bubble and puts in the validation fragment for its type. They should also check that the ticket's id is written as the last used ticket. A second ticket must rebind the bubble and tint without swapping the validation view. `ticketId` must be null before any ticket is shown. A type with no view must leave the container empty.